When a properties file in BatchExtractInfo cannot be read, the error is only printed to the console and the batch carries on with empty or partial properties. The failure should instead reach the caller as a read error that names the file path, so it can be handled or reported.

Right now loadProperties opens a FileInputStream on propFile and calls prop.load. Any IOException is caught and only goes to e.printStackTrace(), so the method returns normally. The caller then works with a Properties object that is probably empty, and nothing tells it the load failed. The finally block that closes fis is fine and should stay as it is.

The project already has ReadException in melmevan.exception, and it takes a message, a cause and a TypeFile. So I'll throw that from the catch block, with a message like "Lecture de " plus propFile.getPath(), the original exception as the cause, and TypeFile.AUTRE, since a properties file matches no more specific type. Wrapping it in a plain RuntimeException would hide it from the existing exception hierarchy, so I'll use ReadException. The method signature now declares ReadException, so every caller of loadProperties in this class still needs a look to add a throws clause or handle it. A test should check that a missing file raises ReadException with the path in the message and the IOException kept as the cause.